Preference access is split across separate helpers: some code uses one, some another. The home screen's phone-number lookup still reads the device token through the old one. Every feature should read and write through a single local store, so a token saved in one place is found everywhere else.

Right now `lookupId` gets the device token from `LocalPrefs.instance.tokenStored(LocalPrefs.Key.DEVICE_TOKEN)` and passes it to `dataRepository.aptManagerGetAll` with the phone number and the Android ID. Other callers are moving to the shared preference object: the web bridge, the request interceptor and the app-events action. Once they have moved, this file is one of the last to use `LocalPrefs`. I swap the call for a plain read of key 10 from the shared store. I don't add an accessor just for the device token. The interceptor and the events action already read keys with `getStringValue(6)` and `getStringValue(12)`, so this file follows the same pattern.

Before that, I need to confirm two things. First, that key 10 resolves to the same preference name the device token was saved under before. Second, that the store opens the same SharedPreferences file the old helper used. If either differs, tokens already on devices would read back as null. `getStringValue` returns a nullable String, so I also check that `aptManagerGetAll` accepts null, or handle it. A test should show that a token saved by the writer comes back in the lookup call, and that a missing token gives null without throwing.